The record-listing code in GameRecordActivity uses vague names like listPath and builds each MyRecordBean through a throwaway local before adding it to listShow. Related game screens also carry unclear names. The list should read clearly so maintainers can follow it, with no change in behavior.

Right now the activity clears listShow and then calls FileUtils.listFilesInDir on the "/myGame" folder under r_2.b(), without recursion. It stores the result in listPath, and for each File it builds a MyRecordBean from file.getPath() in a separate local before adding it to listShow. The name listPath is misleading because the list holds File objects, not paths. The extra local adds nothing. I'll rename the list to fileList and add new MyRecordBean(file.getPath()) straight into listShow.

I'm keeping the size() > 0 guard and the loop just as they are, so the order of entries and the non-recursive listing stay the same. I'm not changing how an empty or missing folder is handled either. This is a naming cleanup that goes along with clearer names in Game2Activity, such as wrapIndex and options. Any test only needs to confirm that listShow holds one bean per file, in the same order as before.